Tapping an action button, a detail item, or a banner in this screen's click handlers still goes through the old URL-executor factory on BaseApplication. Navigation has moved to the app's central configuration, which resolves an executor from a URL string. These three handlers should navigate through that same path so link handling is consistent across the app. The existing behaviour of skipping navigation when nothing is registered should stay.

Today each of the three click handlers reads BaseApplication.urlExecutorFactory. If it is non-null, it calls create(context, url) and executes the result. The button handler only gets that far when a button exists and linkUrl() is non-empty. It then continues to the tracking calls whether or not a factory was present. The item handler and the banner handler both record a click through ViewTracker before navigating. I want all three to use BaseApplication.config instead, calling resolveExecutorFromString(context, url, false, false) and executing the returned executor with the same context. I'm passing false for both flags because these are plain user taps. I should still check what those two booleans mean in the config's signature to confirm false matches the old create behaviour. I'm deliberately not changing anything else.

The null check on config stays, so a missing config still skips navigation without breaking the tracking that follows in the button handler. I'm keeping the local variable name urlExecutorFactory so each edit stays minimal. I'll also check whether anything else still reads BaseApplication.urlExecutorFactory. A test should confirm that each handler calls resolveExecutorFromString with the right URL (linkUrl, landingUrl, bannerUrl) and the false/false flags. It should also confirm execute runs on the same context, that a null config skips navigation but the button still records tracking, and that an empty linkUrl triggers nothing.